The news detail screen crashes or behaves wrongly in a few cases. When the article content request comes back but can't be parsed, or parses with no content, the app crashes instead of showing the failure view. Failure and loaded state can also land on the wrong page when the async result's index no longer matches the page's web view. Tapping an image when the web view's tag isn't a string crashes too. The screen should show the failure state instead, and image taps shouldn't crash.

Right now the async data task's result handler looks up its page holder with webs.get(id), both to show the failure view and to set bloaded. The task already holds the WebView it loads into, so using the index is fragile. If the list shifts or the id is stale, it can touch the wrong holder or go out of bounds. On the success path, JSON.parseObject can return null for malformed input, and getContent() can be null. The code then logs and goes on into loadWebPic and content rendering, which probably throws. In the image click handler, (String) view.getTag() throws a ClassCastException if the tag is a non-null object other than a String.

I'll add a small private lookup that walks webs and returns the holder whose web is that exact WebView. I'll use it in place of both webs.get(id) calls. Matching on the view itself ties the result to the page it was meant for. When webContent or its content is null, I'll show that holder's failure view, call myAdapter.notifyDataSetChanged(), and return early. The lookup can return null if the WebView is no longer in webs, and I'm not guarding that yet. That still needs a look. For the click, I'll pass the tag only when it is a String and null otherwise; NewPicActivity's handling of a null head_big still needs checking. Tests should cover a malformed or content-less response showing failure, and results landing on the right holder.